Opening a news detail or a video page currently means each caller hand-builds an Intent and fills in the string extras one by one. The same key names are repeated across adapters, fragments and the collection screen, so a typo or a missed field quietly breaks the detail page. Each of these screens should have a single place that defines how it is opened and with which parameters.

Right now `openNews` in this adapter, which PicChnldAdapter also uses, builds a Bundle with "newsid", "url", "title", "date", "source" and "image" from the NewsItemModel and starts NewsTextDetail. NewsListFrag and CollectionActivity repeat that key list. The video side has the same problem with "DOC_ID", "DOC_PUBURL" and the other keys across VideoChnldAdapter, VideoListFrag, VideoListFragment and CollectionActivity. Those keys are a contract with what `onCreate` reads, and nothing keeps the callers in line with it.

I'll add a static `newIntent` factory to NewsTextDetail and to VideoActivity, taking the parameters in a fixed order. Every caller will go through it, and the now-unused Intent/Bundle imports can go. In this adapter I only need to keep the argument order the same as the old key mapping. That means DOCID, _RECURL, DOCTITLE, DOCRELTIME, DOCSOURCENAME, POSTER.

CollectionActivity also adds an "activity" extra. It can still put that on the returned intent afterwards.

A test should check that each caller's intent carries the same extras under the same keys as before.